Loading the user profile from the database breaks when the city, company or address column is empty: the exception is caught and the remaining fields (including the login status text) are never set, and the cursor is left open. Empty fields should load as null, and the cursor should always be released.

Right now the loading code in UserInfo reads city, company and address with getString and then calls toString() on each result. getString already returns a String, so the call adds nothing. When a column holds SQL NULL, getString returns null and toString() throws a NullPointerException. The catch block only prints the stack trace. So every assignment after that point is skipped, including loginStatusText and its log line. Worse, c.close() sits at the end of the try, so any exception leaves the cursor open and leaks it.

I'll drop the toString() calls, so null columns simply come through as null fields. I'll also move the close into a finally block so it runs on every path. I'm not adding null-to-empty defaults, even though accountBook gets a null-to-"2" default. Code that reads these fields probably needs a look for null handling. A test should load a row with null city, company and address and check two things: that loginStatusText is still set, and that the cursor ends up closed.